The find-live screen and several other list screens call RecyclerView, snap helper and Lottie animation methods through one- or two-letter names such as l0, a(), d(i), i(). These names are opaque, say nothing about what the call does, and will not match the library's public API if the support library is updated or the code is read against its documentation. The calls should use the library's real public method and class names. Behaviour must stay the same.

In this fragment the guide animation is started with guideAnimation.i() and stopped with guideAnimation.a(). The paging behaviour comes from an l0 instance that gets a(recyclerView). The follow-status update looks up a holder with recyclerView.d(i). Going by how they are used, i() starts the Lottie guide and a() stops it before the view is hidden, so those map to playAnimation and cancelAnimation. The l0 object attached to the list, one item per page, is a PagerSnapHelper with attachToRecyclerView. d(i), used to get a holder for a data index, corresponds to findViewHolderForAdapterPosition.

The risk is choosing the wrong overload. RecyclerView has both findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. Here the index i is an adapter data index and is followed by notifyItemChanged, so adapter position is the right one. The null check stays, so an off-screen holder still falls back to rebinding. I keep the variable name lm and the touch listener's false return as they are.

The same pattern runs through other files, and I have to rename them in step or the build breaks against the real API. That covers FindLivePresenter, FollowLiveAllFragment, VideoAutoPlayer, the GameItemTouchCallback overrides (onMove, onSwiped, onSelectedChanged, clearView and the enabled flags), and HomeBottomNavigationView. In VideoAutoPlayer, e(position) becomes the layout-position variant rather than the adapter one, and I should keep that distinction. Further files probably need a look too. A compile against the real support and Lottie libraries is the main check. Beyond that, a test should confirm that the guide plays and cancels, that paging still snaps one item at a time, and that tapping follow updates a visible holder.